The dialog fragments still extend the old dialog base class, and they reference presenter and view types under names the project no longer uses. The outdated-kid-app dialog should follow the renamed base class and presenter interfaces like the other dialogs so that it compiles and stays consistent with them.

OutdatedKidAppDialog extends BaseDialogFragment and implements MessageDialogView. In onCreateDialog it creates a new OutdatedKidAppPresenter with itself as the view, types that presenter as OutdatedKidAppActions, and passes it to setPresenter as a BasePresenter. Across the project the base class for presenter-backed dialogs now goes by BaseFragmentWithPresenter. MessageDialogView now extends DialogView. The presenter interfaces are renamed too, for example SortingPresenter becomes SortingOrderView. BreakTimePickerDialog, MessageDialogFragment and SortingDialogFragment are moving to the new base, so this dialog has to move with them. Its local is retyped to OutdatedKidAppView, which is probably the interface OutdatedKidAppPresenter now implements.

This is a rename, so behaviour should stay the same. A new presenter is still built on every dialog creation and handed over through setPresenter. I still need to confirm that BaseFragmentWithPresenter keeps setPresenter and the lifecycle hooks this dialog relies on. MainNavigator still casts dialogs to BaseDialogFragment, so I also need to check how those two types relate. A simple test can create the dialog and check that a presenter gets attached.